The cancellation flag in AsyncSeqTaskExecutor is named `mMbCanceled`. The doubled prefix makes the name hard to read and looks like a mistake. It should read plainly as the executor's cancelled state, so the cancel path and the per-task check are easy to follow. Behaviour stays unchanged.

Right now `cancel()` takes `mLock`, sets `mMbCanceled` to true and cancels `mCurTask` if there is one. The loop that runs tasks also takes `mLock`: it assigns `mCurTask` and breaks out if the flag is set. The only problem is the name. The `mMb` prefix stacks a member prefix on what looks like a boolean marker, which is unclear and out of step with plain fields such as `mTasks` and `mCurTask`. I rename the field to `mCanceled` and leave its type, initial value and locking as they are.

The field is package-private, so other classes in the same package might read or write it. I still need to search the project for any use outside this class before renaming. Within this class the rename covers every use: the declaration, the write in `cancel()` and the read inside the synchronized block. No behaviour changes. A test should still show that a task reached after `cancel()` does not run, and that the current task gets `cancel()` called on it.